The processing screen's home content is out of step with the reworked monetized activity base. It still reads the premium offer from the ads settings and shows that to non-premium users, when it should show the banner ad view instead. It also casts the activity to an older processing base class to get the compact-layout flag, and calls accessor and screen-function names that the base class has renamed. The screen should show the banner to non-premium users and nothing to premium users. It should use the activity's own compact-layout flag and processing text, and build against the current base class.

Today the `invoke` branch for kind 0 takes `adsSettings2.premiumPrompt` when `purchases.isPremium()` is false, and null otherwise. If the value is non-null it renders it inside its own replace group. If not, it opens and closes the empty group keyed 550412683. It then reads `compactLayout` by casting `this.activity` to `ProcessingActivityBase` and builds the summary string from `getSummaryResId()`. It passes all of this by position to `WorkScreens.workScreen`. The base activity now declares `compactLayout` itself and no longer casts itself to `ProcessingActivityBase`. Its abstract accessors are renamed, and `getSummaryResId` becomes `getProcessingTextResId`. So this file no longer matches, and the cast could fail at runtime for an activity that doesn't extend that class.

For the ad, `AdsSettings` exposes `bannerSlot` as the banner view the screen shows. Its doc says it is null for premium users only through the screens' own checks. That check is exactly the `isPremium()` ternary here, so I keep it. `AdsSettings` still has a `premiumPrompt` field, and keeping it would be the smaller edit. But it is documented as null while the screen has none, and the banner is what actually gets loaded for this screen. So I switch the local to the banner view type, `c9.i_2`, and read `bannerSlot`. The render call inside the non-null branch takes that local, so I need to check it still accepts the banner view type. I also drop the `PremiumPrompt` and `ProcessingActivityBase` imports. The cast goes away because `this.activity` probably already has a type that carries `compactLayout` directly.

The screen function is now `showConfirmationDialog` with the same argument list. Because the actions go by position, I must not reorder anything. The runner indices and their order still have to match its parameters. The surrounding structure stays as it is. Both replace-group branches remain so the composer can tell them apart, and a missing `adsSettings2` still goes to `LateinitChecks.throwUninitialized("monetization")`. The other implementors of the renamed abstract methods need a look to make sure they override the new names.

A test should pin down four things. A premium user gets no banner and the empty group. A non-premium user gets `bannerSlot` rendered, and if `bannerSlot` is itself null the empty group is used rather than a crash. The `compactLayout` value passed through matches the activity's field for both true and false. The summary text comes from `getProcessingTextResId()`.